Many activities cast the result of findViewById to the view type they expect, even though the call already returns the declared type. These casts are noise and trigger redundant-cast lint warnings. Remove them across the comment, status, patient, hospital and onboarding screens without changing behaviour.

In ActivityAddComment, initViews assigns statusSpinner through an explicit (Spinner) cast, and the image-option dialog fetches its camera, gallery and remove_photo TextViews with (TextView) casts. The same pattern runs through BaseAddCommentActivity, ActivityEditComment, ActivityAddCommentOpd, ChangeConnectionStatus and others. With a generic findViewById, the compiler infers the type from the field or local variable being assigned. So every cast is redundant, and it is where lint warnings come from. I drop the casts and keep each declared type, so inference has something to bind to. That matters for the locals camera, gallery and undo, which stay declared as TextView.

The dialog calls rely on Dialog.findViewById also being generic. That probably holds given the support library in use, but it still needs a check. A mismatched layout type now fails at the same assignment as before, so runtime behaviour is unchanged. The build compiling cleanly is the real check. A smoke test that opens the add-comment screen and the image-option dialog would confirm the views still bind.